Several diagram UI tests each carry their own private copy of the same helpers: placing a note, listing the grapher's objects, setting the selection, and running an IDE command. The copies have drifted and some return different things. Test setup should be shared in one place so these tests stay consistent and short.

In ManageGroupTest, the private note(editor, x, y) picks the "annotation"/"Note" tool and clicks at the point, and returns nothing. DependencyTest's version returns the selected object. SelectAllTest and SelectAllThisTypeTest diff the grapher's objects before and after the click. They also copy objects, select and run, which updates an IdeAction for a command against the editor context, performs it when enabled, and then flushes. DuplicateTest uses the same helpers. I am moving all of this into Diagrams as createNote, graphics, select and runCommand, and deleting the local copies along with the imports that only they used.

For createNote, I take the before/after object difference rather than the current selection. It is the stricter way to find the new shape and does not depend on selection state. Callers like ManageGroupTest and GroupTest can ignore the return value. The tests should pass unchanged, because group wrapping, card counts and selection assertions behave the same with the shared helpers.